When reading a response body fails partway, getHTMLContent logs the error and quietly returns whatever text it read before the failure. Callers then treat a truncated body as the full response. A read failure should reach the caller instead of producing silently partial content.

Right now getHTMLContent wraps the InputStream in a BufferedReader using the platform default charset. It appends each line with no separator and catches IOException. In the catch it only calls LOGGER.error("getHTMLContent error", e) and then returns sb.toString(). A stream that breaks mid-read, for example a corrupt gzip body or a dropped connection, therefore looks exactly like a short successful response. Nothing upstream can tell the two apart.

I'll keep the logging and rethrow the same exception, and declare throws IOException on the method. The finally block still closes br, and with it the stream, so cleanup is unchanged. I could return null or an empty string instead, but a partial or missing value still hides the failure, and callers would have to check for it.

The new checked exception means every caller of getHTMLContent needs a look. Each one has to declare or handle IOException, and the unzip path probably already works with IOException. The exception may now be logged twice if a caller logs it too.

A test should feed a stream that throws after some bytes have been read. It should assert that an IOException propagates rather than a truncated string coming back, and that the stream was closed.